The generated GraphQL selection objects, such as AddAlbumMediaMutationSelections, are built on a homegrown model: the graphql.* builder classes plus a util.AdapterUtils helper that assembles argument-bearing fields. The rest of the client is moving to Apollo's compiled-selection types, so these objects need to produce Apollo CompiledSelection lists that Apollo's runtime can consume. The same fields, types, inline fragments, argument names and variable references must be kept, and there must be no dependency on the old graphql package or the AdapterUtils helper.

Today AddAlbumMediaMutationSelections builds __albumMediaAdd from graphql.Field.FieldBuilder and graphql.InlineFragment.InlineFragmentBuilder. It wraps types through TypeWrapper.notNull and TypeWrapper.list, and it adds the Upload fragment's selections with addSelections. Then __root hands an argument array, an unbuilt albumMediaAdd FieldBuilder and the child selections to AdapterUtils.withArgumentsAndSelections. That helper presumably attaches both parts and wraps the result in a list. None of this is Apollo's model, so these selections cannot feed Apollo's normalized cache or parsers.

My plan is to import Apollo's CompiledArgument.Builder, CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and CompiledVariable under the old simple names: ArgumentBuilder, FieldBuilder, InlineFragmentBuilder, Selection and Variable. The constructor calls then barely change. Type wrapping moves to Apollo's list() and notNull() extensions, and addSelections becomes selections. I drop the AdapterUtils helper rather than porting it. Apollo's FieldBuilder already chains arguments(...) and selections(...) before build(), so I write listOf(FieldBuilder(...).arguments(...).selections(__albumMediaAdd).build()) directly. arguments expects a List, so the existing arrayOf gets a toList().

The same rewrite applies to every sibling selections object: communities, campaignAsset, chatMessageCreate, chatCreate and the others. Files with no list-typed field skip the list import. Initialization order still matters: __albumMediaAdd must be declared before __root, because __root reads it when the object initializes. A test should build __root and check three things. There is one field named albumMediaAdd of type list of Upload. It has arguments id and uploads pointing at variables of the same names. Its selections hold a non-null __typename and an Upload inline fragment with UploadFragmentSelections.__root.